Several helpers carry misleading names. `VolumeUtils.getPrefs` actually builds a new media controller, and the call-state checks end in a stray "2". Callers and tests end up confusing. The helpers should be renamed to say what they do, with no change in behaviour.

`VolumeUtils.getPrefs` returns a fresh `PlayerMediaController` on every call and has nothing to do with preferences. `LabsUtils.isInCall2` and `isOffhook2` carry a numeric suffix that says nothing about how they differ. Nothing calls them under the plain names. I'm renaming them to `getMediaController`, `isInCall` and `isOffhook`. A pure rename keeps the bodies intact. The only other tweak is swapping the literal 25 in `isInCall` for `Build.VERSION_CODES.N_MR1`, which is the same value and just reads better.

Every call site has to follow. That means `getStreamType`, the play/pause, next, previous, fast-forward and rewind dispatch in `LabsUtils`, the endCall and reject branches, and the inline comment that names `isOffhook2`. In `FunctionsTest`, the routing loop and the no-own-controller case only need the new name. Their assertions on which receiver gets the broadcast stay as they are, so they pin down that routing is unchanged. Other callers elsewhere in the project probably exist and still need a search.